The app's logging severity type is called `LogLevel2`. The name is unclear and reads like a leftover duplicate. It should have a descriptive name that callers use consistently. This file, which logs warnings when subscriber registration for personalization fails, should use the new name like every other caller.

In `registerSubscriber`, `AppLog.log` is called with `LogLevel2.Warning` and a null second argument. This happens in two places: when the result status is not a success, and in the general `Exception` catch. `CancellationException` is rethrown after resetting `fetchStarted`, and `fetchStarted` is also cleared at the end. The only problem is the level type's name. `LogLevel2` gives no hint of what it is and suggests there is some other "LogLevel". I am renaming it to `AppLogLevel` to pair with `AppLog`. I prefer a plain rename to a typealias because keeping both names would keep the confusion alive.

This file needs only the import and the two `Warning` references updated. The messages and control flow stay as they are. The same edit has to go everywhere the old name is used: the Java serializers, `ComponentFactory`, the recommendation fetchers, and `FirebaseMessagingService`, which uses `Verbose`, `Info` and `Warning`. The enum declaration itself also needs renaming. A clean compile is the real test; no behaviour should change.